The profile editor's back-press callback is built from a shared, general-purpose function class that it reaches under a different name, and ProfileStore carries duplicate alias methods (getAll, loadProfiles, saveProfiles) next to load and save. The editor should have its own self-contained zero-argument callback, and the store should offer a single load and save path. That way each piece is easy to follow and nothing depends on stale aliases.

Right now ZeroArgRef does nothing except pass its constructor arguments to ServiceTaskFunction, so all of its behaviour lives in that shared class. ProfileEditActivity's backCall even builds a ServiceTaskFunction directly. I'll make ZeroArgRef stand on its own. It will extend FunctionReferenceImpl, implement Function0, keep the kind in a field and switch on it in invoke(). Kind 0 casts the receiver to ProfileStore and returns load(). Every other kind casts it to OnBackPressedDispatcher, calls onBackPressed() and returns Unit.INSTANCE. backCall then builds a ZeroArgRef. Because the store's aliases go away, callers must use load() and save() directly, ProfileActionDispatcher included.

One edge case: backCall forwards any kind with the dispatcher as receiver, so passing 0 would fail the ProfileStore cast. The call sites need a look to confirm they never pass 0. Whether ServiceTaskFunction still has other users also needs a look. The class comment I'm writing mentions loadProfiles() and e(), which don't match what invoke does, so it should be corrected. Tests should check two things: backCall with a nonzero kind triggers the dispatcher's back press and returns Unit, and kind 0 returns what load() returns.